Every screen that parses a paged list response through gsonUtil's json2List has to cast the result by hand, sometimes to a raw HttpBaseList. That means unchecked-conversion warnings and easy mistakes. Callers should get the parsed list back already typed, with no cast needed.

In ShopcenterdailiActivity the success handler checks that page is not past pages, then parses data with json2List and a TypeToken for HttpBaseList<GetmyAgency>. It casts the result before adding list.getList() to listdata. The same cast appears at call sites in many other classes. In CaseImageAc and CommodityAc the cast is to the raw HttpBaseList, which gives an unchecked assignment. The cause is probably that json2List returns a plain Object even though the caller's Type already says what comes back. I would rather make the helper infer its return type from the assignment target than keep casting everywhere. That puts the single unchecked cast inside gsonUtil, not spread across many call sites.

At each call site I only drop the cast and keep the TypeToken. Null checks, such as the ones in CommodityAc and ShopcentertuiGunagActivity, still apply. The gsonUtil signature itself needs to change, and I still need to check every other json2List caller, since some files are not yet converted. A test should parse a sample paged response into HttpBaseList<GetmyAgency>, get correctly typed elements back, and still get null back for input that does not parse.